The poplar tree chain feature places structure templates, but only air cells come through. The tree's logs and leaves never reach the world, so generated poplar trees are missing their solid blocks. Every block in the template should be placed.

Right now the feature builds a `blocksToPlace` map from `template.filterBlocks(structurePlacementPos, settings, Blocks.AIR)`. `filterBlocks` returns only the cells whose block matches the one passed in. So `blockInfos` holds just the air positions, and the logs and leaves in the template are dropped before the loop over `info.pos()` ever sees them. `filterBlocks` filters by one block per call. To get every cell, I have to ask once for each block that might be in the template. I loop over `BuiltInRegistries.BLOCK` and collect the results into one `ArrayList`. That costs one call per registered block each placement. It is blunt but it covers modded leaf variants without keeping a hand-written list.

I need to add imports for `ArrayList`, `Block` and `BuiltInRegistries`. Air cells still come through, so the later code probably still has to handle or skip them; that needs a look. The world-gen test should require that placed oak logs are not empty, not only that the logs it finds sit on grass or log. Without that, a tree with no logs would pass.